In AboutActivity, the two link text views (kaloer_com_link and balances_and_budgets_link) are cast to TextView and stored in local variables that are used only once, to register the click listener. This is needless clutter in onCreate. The links should behave exactly as they do today.

Right now onCreate looks up the home link and the balances link, casts each to TextView, keeps it in homeUrlTextView or balancesUrlTextView, and then only calls setOnClickListener(this) on it. setOnClickListener is defined on View, so neither the cast nor the local variable does anything. They add noise and suggest the TextView API matters when it does not. I'll call setOnClickListener directly on the result of findViewById. That keeps the same listener on the same ids. I'm leaving translationTextView as it is, because it really does need to be a TextView for the formatted translator text that follows.

Behaviour doesn't change. The onClick handler presumably tells the links apart by view id, not by these locals, but I still need to confirm that. The TextView import stays because the translation view uses it. A test only needs to check that tapping each link still opens the right target, and that the logo and translation text behave as before.